The card list screen crashes when a card has no digital currencies. Showing the valuation line always reads the legal unit from the first entry of the card's currency list. The screen should still show the card and its total amount, just without a unit, so that empty cards don't take down the view.

Right now, when `card` is non-null, the code builds the valuation text from `AmountFormatter.formatTwoDigits(totalMoney)`, a space, and `card.getCardDigitalCurrencyList().get(0).getLegalUnit()`. If the list is empty, `get(0)` throws an index-out-of-bounds exception and the fragment crashes before `coinAdapter` ever gets the data. The fix is to check `isEmpty()` inline. When the list is empty, the text is just the formatted amount. Otherwise it is the amount, a space and the unit. Leaving the space out too avoids a trailing space.

I'm keeping this as a local guard rather than moving the unit lookup somewhere else, because the crash is only in this one expression. The lines after it, which assign `cardDigitalCurrencyList` and pass it to `addData`, already cope with an empty list. I'm assuming the list itself is never null; if it could be, that needs a separate look. A test should check two cases: a card with an empty currency list shows only the two-digit amount and doesn't crash, and a card with currencies shows the first entry's legal unit after a space.